Activities declare their help ("how to") type with many different, unrelated return types, so the shared base-class contract cannot be one single signature. The MTI warning detail screen should return the same common int-valued type as every other transaction screen, with unchanged behaviour.

MTIWarningDetailActivity overrides getHowToType() and declares its return type as common.HowToTypeValue, while still returning HowToType.HOW_TO_TYPE_MTI_WARNING. Sibling screens use a mix of other types for the same role: HowToTypeValue from other packages, HowToTypeItem, HowToTopic, HowToItem and HelpTopic. That scatter is why the override cannot match one signature in BaseTransactionActivity. I am moving every override to app.core.IntValued instead of picking one of the existing names, because none of them is shared by all screens.

For this file I only change the declared return type and swap the import. The returned constant stays the same. HowToType's constants probably need to be IntValued instances, and the base class's abstract getHowToType() probably needs the same return type. I still need to check both. A compile across all subclasses is the real check. A small test should confirm that this activity still reports HOW_TO_TYPE_MTI_WARNING and that its int value has not changed.